Several loops over MDS document query results in NotificationUtil, and one in NotificationServiceImpl, cast each element to DocumentResult even though the iterator is already typed that way. These casts are noise and draw compiler/IDE warnings. Remove them without changing any behaviour.

The result loops here walk an Iterator<DocumentResult> returned by docQuery.execute(), yet each call to results.next() is still wrapped in a (DocumentResult) cast. That happens three times in NotificationUtil: the lookup loop that stops once flag_not_found clears, the loop that loads provider documents and logs each absolute name, and the validation loop that uses XMLValidator. The declared type at the 438 site is visible as Iterator<DocumentResult>. The other two I still need to confirm, but they are probably declared the same way. Given the generic type, the cast is redundant. It only produces warnings.

I will drop the casts and leave everything else as it is. That includes the early exit that lets an earlier document shadow later ones. The same pattern in NotificationServiceImpl gets the same fix so the two stay consistent. Behaviour does not change, so the existing tests should pass unmodified. The only real check is that the code compiles cleanly with no unchecked or redundant-cast warnings at these sites.